The profile code and its tests call into profile installer internals through unclear names like c_2, c_3 and their b methods, which are hard to read and brittle. They should use the library's public ProfileInstaller API so results keep reaching callbacks and the code stays maintainable.

Right now PostTask casts its target by kind. Kind 0 means a b_2 whose c field gets the result through c.b. Any other kind means a c_2.c_3 that is called directly through b. InstallTask's default branch calls c_2.b with a context, a KindedTask, c_2.a and false. The test builds its callback as a c_3 lambda. None of these names say what they mean. I am moving to ProfileInstaller.DiagnosticsCallback and its onResultReceived, and to ProfileInstaller.writeProfile(context). They are the public, named entry points, which is better than keeping a thin wrapper over the unclear internals.

DiagnosticsCallback has two methods, onDiagnosticReceived and onResultReceived, so it is probably not a functional interface. The test therefore needs an anonymous class, with onDiagnosticReceived left empty. b_2.c must now hold a DiagnosticsCallback, and I still need to check that. The test should confirm that the direct path and the b_2 path both reach onResultReceived with the code and data. It should also confirm that a target of the wrong type still throws ClassCastException.